Pressing accept on an empty scroll list, such as the in-game menu's consumables tab with nothing in it, reads a row that does not exist and can crash the game. The same happens when up or down in the same frame moves the selection past either end. Accept should simply do nothing in those cases.

When GENERAL_ACCEPT is pressed, ScrollList's update calls listItems.get(selectedItem) with no check. It then posts a SCROLL_LIST_ACTION with that row's data1 and plays "menuSelect". If the list is empty there is no row to read. Also, the up/down handling earlier in the same update runs before the accept check. If UP and accept land in one frame, selectedItem can be -1 when get is called, and DOWN can likewise leave it at or past listSize. I could clamp selectedItem after the move. But it is less invasive to make accept act only when the index is a real row, so I add selectedItem >= 0 && selectedItem < listSize to the accept condition. Nothing is posted and no sound plays otherwise.

GameMenu's describe path calls getSelectedItemData on the consumables list without checking it either, so it needs an isEmpty guard on that tab. A test should open the menu, go to the empty consumables tab, and press accept and describe. It should also hold UP while pressing accept in one frame, then assert the game stays in the main state with the menu still open.